The train intro screen can crash or misbehave in several cases. The progress ring and percent appear for any display type, even outside the expected range. The pre-train list still tries to render after the fragment has been detached. A pre-train entry without a detail object crashes on the title. The unlock tip dialogs in the intro activity hit the same missing-detail crash. These cases should show a degraded view and not crash.

Right now the fragment shows mRpbProgress and mTvProgressPercent whenever totalPeriod is above zero, whatever the display type is. I want the ring shown only for types 0 through 2. I keep the totalPeriod check and add the range to it, so any other type falls through to the existing hidden path, the same as zero hours. The subscriber that receives the UserPreTrainInfo list calls showPreTrains only on a non-null result. Because the result arrives asynchronously, the fragment may already be gone. Guarding with isAdded() avoids getString and view work on a detached fragment, and it is simpler than unsubscribing on every lifecycle exit.

In the row binding, getPreTainDetail() can be null. Calling getTitle() on it then throws. I skip the title text only. The state content description and the click listener stay as they are, though the listener may also read the detail, and that still needs a look. The activity's two tip loops need the same null check. Without it they crash building the string. With it they move on to the next unfinished pre-train that has a detail. Tests should cover a type outside 0–2 with positive hours, which should hide the ring. They should also cover a null detail in both the list and the dialogs, and a result arriving after detach.